Three things go wrong in the playlist manager. When a playlist load fails without an exception, the status stays LOADING, so the "not loaded" broadcast cannot report ERROR_LOADING. A cancelled expansion keeps running after its error broadcast. AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and the audio service need accurate status and the right playlist.

In loadPlaylist, a FileNotFoundException sets NOT_FOUND, and a fresh or stale result sets FRESH or STALE. But when the loader ends having failed without throwing, nothing sets a status, so LOADING is left behind. The comment above the null-result broadcast even admits this. I will add a branch that checks loader.hasFailed() and sets ERROR_LOADING, then drop that caveat from the comment. A cancelled loader should still leave LOADING. The sibling manager's Javadoc says so for the cancelled case, so I am only covering failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The rest of the handler then probably keeps running and could overwrite that status or broadcast again; that needs a look. An early return ends it cleanly. In the success branch, AudioService.onPlaylistExpanded gets playlist2save even though newPlaylist becomes the stored one, so the service and the store disagree. I will pass newPlaylist and delete the comment that described the old behaviour. The sibling manager classes have the same three defects and need the same fixes.

Tests should pin down three things. A loader that fails without throwing must yield a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion must hand AudioService the expanded playlist.